The adapter hook names on FactoryAdapter and its view holders do not describe what they do. createFactory returns a view holder, getLayoutResourceId is wordy, and init actually binds an item to a row. I want clearer names across every list adapter so that new adapters are easier to write and read.

Right now ListItemReportAssayAdapter overrides createFactory to return a new ViewHolder, getLayoutResourceId to return R.layout.list_item_report_examination, and its holder overrides init to put the item's sample and send time into the row. The names mislead. "Factory" hides the fact that the method makes a view holder, and "init" suggests one-time setup when the method probably runs every time a row is bound to an item. I am renaming them to createViewHolder, getLayoutId and bind. The bodies and signatures stay exactly as they are, so this is a rename only.

The renames have to land in the base FactoryAdapter and the holder base type, probably ViewHolderFactory or ViewHolderFactoryAdapter, still to be checked, and in every subclass at once. The recipe, pay, assay, examination and recipe-detail adapters all override the same three methods. Any subclass I miss either stops compiling because of @Override or silently loses its binding. The build catches that. A quick check should then confirm that each list still inflates the right layout and fills its rows.